Hiding a post from its action sheet in the comments screen sends more than one hide request to the server, when it should send exactly one. The post should end up hidden after one request, and its sheet should then offer Unhide.

Right now onHideEvent calls setHidden for every SubmissionFlag it receives on the main thread, passing null as the listener. According to the doc comment I am adding, setHidden also posts its result as a SubmissionFlag, carrying the state the item already has. The presenter receives that echo as if it were a new request and calls setHidden again, so the hide goes out a second time, and the loop may go on. That posting path in setHidden still needs a look to confirm it.

The fix is a guard: only act when the flag's isEnabled differs from the submission's current isHidden, because only such a flag is a real request. I could instead stop setHidden from posting the event, but other subscribers probably depend on that result, so filtering at the receiver is the smaller change. An unhide request still gets through, since its flag differs from the hidden state. A test should hide the post from the header's sheet, wait for the server to record it, count exactly one POST to the hide endpoint, and check that the sheet then shows Unhide.